Text rendering in the navigation rail content still goes through CardsInterop.text. Other screens, such as the language card and the page screen, are moving their shared Compose helpers to a common place under app.compose. The rail should use that same shared text entry point. Then every screen draws text through one helper, and CardsInterop no longer has to carry a general-purpose text wrapper. What the rail displays, and at what size, must stay exactly the same.

Right now NavigationRailContent draws text in two branches, and both call CardsInterop.text with the full Compose Text argument list. The selected branch shows the second element of the chosen Pair at 88 sp, with the same 88 sp as line height and flags 3120, 6, 130036. The other branch shows the Locale's getDisplayCountry for the current page, padded 16 on all sides through PagesInterop.paddingAll, with flags 48, 0, 131068. Nothing about the output is wrong. The issue is where the helper lives. LanguageCardContent is switching its text calls to app.compose.UiInterop, so the rail would be the one screen still tied to the card-specific interop for text.

I'll import app.compose.UiInterop and swap only the receiver in both calls. Every argument and the changed/default bitmask ints stay the same. UiInterop.text probably has the same signature as the old helper, since the other files pass it an identical argument layout. That means the masks should keep meaning the same thing, but I still need to confirm the parameter order really matches. A misaligned mask would quietly swap a default for an explicit value.

I'm not touching PagesInterop.paddingAll here. The sibling files rework padding and size modifiers in other ways, but this file's call doesn't need that. The replaceable group keys and start/end pairing stay untouched, which keeps composition structure stable. A test should render both branches and check the selected text appears at 88 sp and the country name appears with 16 padding, just as before.